In the quiz stories screen, refreshing or loading more can add the same group to the group filter list again and again. After a failed or crashed story request, pagination also stops for good. Duplicate groups should not pile up, and a failed request should let loading be tried again.

The method that fetches stories in QuizStoryFragment adds `group` to `groups` whenever it is non-null. Every refresh or page load with the same group appends another copy, and `groupIdsList` is built from that list, so the request probably carries repeated group IDs. I will add the group only when `groups` does not already contain it. This keeps the existing list and relies on `contains`, so I still need to check that the group type's equality matches what counts as the same group.

The other problem is `canLoadMore`. The load path probably sets it false before the request and restores it in `showStories` on success. When the status is not 200, or an exception is caught, only `hideProgress` and a toast or `Crashlytics.logException` run, so the flag stays false and scrolling never triggers another load. I will set `canLoadMore = true` in both failure branches rather than restore it in one shared place, so the success path stays as it is. Tests should check that repeated loads with the same group keep a single entry, and that a load after an error response or exception still goes ahead.